The candidate phone-and-OTP login steps are copied into several Robolectric test classes, and some classes have their own executive login too. The copies have drifted. Some mark the push token as registered or grant permissions, and others do neither. I want one shared login path that every test uses, so that a change to the login flow is made in one place.

In this test, openSteps builds CandidateLoginActivity itself. It waits for the country label to fill, types PHONE, and taps continue. Then it reads the OTP from server.lastOtpFor, fills the four OTP boxes and casts the next activity to MainActivity. The same block sits in AadhaarBridgeJobTest and VerificationJobsTest. HomeJobsTest and OnboardingJobsTest each have their own static loginCandidate and loginExecutive. Those versions differ: HomeJobsTest sets the push-update flag so sign-in does not ask Firebase for a token, and OnboardingJobsTest grants notification and location permissions. Having HomeJobsTest's helper called from other classes would tie unrelated tests to it, so the helper belongs in AppDriver, which every test already uses.

I'll add AppDriver.loginCandidate(server, phone) and AppDriver.loginExecutive. Then I'll reduce openSteps to a single call and keep the RecyclerView row wait that follows it. The imports of CandidateLoginActivity, EditText, TextView and Activity may now be unused here and need a check. The shared helper probably needs to combine both setups, the push-token flag and the permission grants, or one caller will behave differently than before. The existing form tests reaching MainActivity's job list is the check that this works.